The generated GraphQL model classes do not agree on what to call the same operations. One class uses getTypeTag, another getModelType. One uses cloneIfNeeded, another cloneModel, copyIfNeeded or ensureCopy. List visiting is visitModelList in some classes and visitModels in others. This makes the models hard to read and maintain. Every model should use one consistent name per operation across the codebase.

In this receipt-list model, getTypeId currently appears as getTypeTag. Its visitor pass does three things: it visits the page info and compares it by identity, it runs the nodes through ModelHelper.visitModelList, and on any change it calls ModelHelper.cloneIfNeeded. It passes the existing copy on the nodes branch so a page-info replacement is kept. Sibling models do the same work under cloneModel, copyIfNeeded, visitModels and getModelType. I am settling on getTypeId, visitList and ensureCopy, since ensureCopy already appears in some models and names the "copy only if not yet copied" contract best.

The behaviour has to stay exactly as it is. A null builder still means no change, and the second ensureCopy call must still receive retailReceiptsModel rather than null, or the page-info change would be lost. The rename reaches ModelHelper, the visitor interface, and the shared base type that declares the type-id method, and every generated model calling them. The flatbuffer builder methods in the other models get the same treatment. A test should check three things: a visitor that returns the same instances gives back the same model, a model with both page info and nodes changed keeps both on one copy, and getTypeId still returns 810.